When several auxiliary shapes are created in a single operation, for example the pair built around each selected element or the set of lines split from a curve, the new shapes can end up with the same shape id. Code that looks shapes up or tells them apart by id then cannot do so reliably. Every auxiliary shape created in one batch should get its own distinct id. The whole batch should still be selected and recorded as one undoable step, as it is today.

In each of the three creation paths in CreateAuxShape, the code builds ShapeContainers in a first loop and calls setNewShapeId(containerManager, false) right after wiring the element to the container. Only afterwards, inside the undoSetupStart/undoSetupEnd block, does it mark each container selected, set the keep-line-direction property and call addContainer. So every id is handed out before any of the new containers is in the manager. The current comment even says ids are assigned before that block. My guess is that the next id (or serial) comes from the manager's current contents. If so, consecutive calls with nothing added in between return the same value, and a batch of shapes shares one id. How setNewShapeId picks its value still needs a look to confirm this.

The simplest fix that fits the existing structure is to take each id right before its own addContainer, inside the loop that already walks the new shapes. Then each add changes the manager's state before the next id is taken. A different approach would be to keep a running counter in the manager so that back-to-back calls differ. That touches the id scheme itself, though, and reordering the calls is enough here. The null check in the array loops comes before the call, so skipped slots, such as when W is not greater than 1.0, do not use up an id. Because id assignment now happens between undoSetupStart and undoSetupEnd, I need to check whether setNewShapeId records anything for undo. If it does, that has to group correctly with the adds.

A test should create several auxiliary shapes in one operation through each of the three paths. It should check that all the new ids are pairwise distinct and do not clash with ids that already exist, and that one undo removes the whole batch.